Several blocks and containers that have nothing to do with furnaces still use furnace-flavoured names. The bathroom block's ticker factory is one example, and so are container data fields and menu inventory fields. This misleads anyone reading the code, and the names should describe what each piece actually does.

In the bathroom block, m_142354_ delegates to a protected static helper called createFurnaceTicker. That helper returns null when level.f_46443_ is set. Otherwise it wraps m_152132_ so that TileEntityBathroom.serverTick runs for the matching type. The bathroom has no furnace behaviour, so the name is a leftover from copied boilerplate. The Box block carries the same helper name, and the trash and show-case entities and the trash menu also use "furnace" field names. I'm renaming all of them together so the code reads consistently.

The helper becomes createTicker, and its body and signature stay exactly as they are. I'm renaming it rather than inlining it into m_142354_ because the doc comment explaining the f_46443_ gate belongs to the helper. The method is protected static, so subclasses or other callers might reference the old name. That still needs a search across the project. Nothing here changes behaviour, so a test only needs to confirm that the server side still gets a ticker and the client side gets null.